The gallery fragment, like several other fragments that wrap network requests, still calls the request chain through single-letter methods (h, f, C) and reaches the adapter's holder map through getHolders, with the view holder base class imported from the holders package. These names are unreadable and no longer line up with the request and adapter APIs the rest of the app is moving to. The wanted outcome is that the gallery code uses the descriptive, standard names, compiles against the current package layout, and behaves exactly as before.

Today, when the album type changes, the code builds a request with wrapRequest and chains .h(...) to update albumType and the action state on success. It chains .f(...) to clear albumRequest, and it ends with .C() to start the request. The lambdas show what each does: h is a success callback, f is a finally hook, and C subscribes. So I can swap in doOnSuccess, doFinally and subscribe without changing behaviour. The other fragments make the same swap. CalendarPreviewFragment already ends its chain with subscribe, which confirms the object returned supports subscribe. One thing to keep: doFinally clears albumRequest whether the call succeeds, fails or is disposed. cancelAlbumTypeRequest relies on that field, so the ordering of the callbacks should stay as it is.

The second part concerns the adapter. SectionedGalleryAdapter exposes its SparseArray of weak references to BaseImageViewHolder under the name getBoundViewHolders instead of getHolders. The base holder class now lives in the recycler package. Both spots in this fragment that walk the holders have to follow the new name. The loop bodies stay as they are: they read valueAt(i) and handle cleared references. I should check that the adapter's new method still returns only holders that are currently bound, because both loops assume that. I also need to check that nothing else still imports the old holders package.

I'm renaming rather than adding wrapper aliases, so there is a single vocabulary for these calls. A test should confirm two things for the album type change: on success albumType and the action state are updated, and on both success and error albumRequest ends up null.